The loan brokerage question screen is still written against the older shared helper APIs. It uses the old answer-exception type for submitting and binding questions, updates the question's input value through the old method name, and binds renderer view holders through the old call. Those APIs are being retired across the loan screens in favour of the common validation exception and the renamed property and renderer methods. Until this screen follows suit, it will not build against the migrated code, and validation failures will not show up to the user as an alert dialog as they should.

Right now this fragment imports common.AnswerException. It declares it on submitAnswer() and on the inner bindQuestion(MenuItem2), and catches it in the flow that calls submitAnswer() and then forwardResult(result). In the catch block it builds an AlertDialog whose message is e.getMessage(). applyAnswer pushes the chosen value into question.input through updateValue, and the loop that renders items calls renderer.bind(item, holder) after createViewHolder(container). The sibling loan screens are moving to one common vocabulary. Observables come from asObservable(), state is written with setValue(...), and product interest comes from calculateInterest. This fragment still uses the old names, so it probably no longer compiles against the migrated classes.

I plan a mechanical rename and leave behaviour alone. I swap the import for viva.republica.toss.common.throwable.ValidationException and use it in both throws clauses, the javadoc @throws tags and the catch. The catch still feeds e.getMessage() into the dialog, so what the user sees depends only on the message the new exception carries. I call question.input.setValue(holder.holder), which fits the setValue convention now used on the registry properties. I call renderer.bindViewHolder(item, holder). I could keep a thin adapter that maps the old exception type, but that would keep two exception types alive for one concept. Direct use of the shared type is simpler. The scratch/state arithmetic guards stay as they are.

Two things still need a look. I need to confirm that submitAnswer and bindQuestion really throw ValidationException now, because otherwise the catch could miss an exception. I also need to check that setValue keeps the same notification behaviour updateItems relies on. A test should cover two cases. A failed submission should show a dialog with the exception's message and should not forward the result. Applying an answer should refresh the rendered items with the new value bound.